The text-retrieval branch of TaskRunnable3 relies on an opaque function interface named bawh and calls it through apply. The codebase is moving its mapping functions to RxJava 3's standard Function, so this call site should use that type too. Errors thrown while getting the text should reach the emitter rather than escape.

In the text branch, TaskRunnable3 casts this.target to bawh and calls apply on this.owner. A null or empty CharSequence completes with no value, and any other result goes to emitter.onSuccess. Only Exception is caught, logged through Logger6.error with "Failed to retrieve the text", and passed to emitter.onError. The implementers I am converting, such as ChainedFunction, now implement RxJava's Function, whose apply is declared to throw Throwable. So the target should be cast to io.reactivex.rxjava3.functions.Function. Catching only Exception would no longer compile against that signature, which is why I am widening the catch to Throwable instead of wrapping the call.

With the wider catch, a Throwable that is not an Exception also gets logged and sent to onError, where before it would have propagated out of run. The empty and null paths stay the same. Whatever gets assigned to this.target for this branch probably needs a check that it is now a Function, or the cast fails at runtime. A test should pin down three things: non-empty text emits onSuccess, empty or null text completes without a value, and a Throwable thrown by apply reaches onError.